The search-screen analytics event only accepts the newer request and response types. The market general search, market seller search and main search screens still hold the older Retrofit-1 request and response models, so they cannot build the event directly. Those screens should be able to report a search event from the objects they already have, without hand-copying fields.

Today the `Search` event takes the `mdomains` `SearchRequest` and `SearchResponse`. Its filters and event building read those types. The three screens hold `model.request.SearchRequest` and `SearchResponseModel` instead, and they currently pass extra arguments: `null, true` in the market fragments and `cbtImportSeller` in `SearchFragment`. I want them to pass only the request and the response. The `cbtImportSeller` check in `SearchFragment` still decides whether the event is sent at all.

The two type pairs have alike-named fields, so I plan a secondary constructor that serializes each old object with the shared `GsonBuilder` instance and parses the JSON back into the new type. I prefer this to a field-by-field mapper, which would be long and would drift as either type gains fields. It is a round trip through JSON on each event, which is acceptable here. The catch is that any field whose name or shape differs is silently dropped or left at its default, and a non-null Kotlin property can end up null. I still need to check that the fields the event reads line up. A test should convert a filled-in old request, with keyword, page and sellerId, plus a response, then check that the built event carries the same values.